The remote-config and product model classes mark their JSON field names with an annotation `b_2` from an unclear package `ew`. It should be Gson's standard field-name annotation instead. That way the mapping is readable and is clearly tied to the Gson library that parses these payloads.

Today SocialLoginConfig binds each constructor property to a JSON key through `@b_2(...)`, imported from `ew`. The keys are facebook_enabled, line_enabled, google_enabled, yahoo_enabled, auid_enabled and auid_url. It is unclear what `b_2` is, and a reader cannot tell that it means "serialized name". The same annotation sits on Winback, Termination, Eligible, Validation, UserTargetingConfig, EcomConfig, UpgradeOffer, PromoOptInPopup and SurveyPayload, so I am switching them all together to `com.google.gson.annotations.SerializedName`. I am not introducing a local alias or wrapper annotation. Gson reads its own annotation directly, and anything else would keep the indirection I am trying to remove.

The key strings, property names, nullability and visibility stay exactly as they are. Only the annotation and the import change, so the wire format should be unaffected. One point still needs checking: any other place that references `ew.b_2`, and any ProGuard or R8 keep rules for these fields. A good test deserializes a sample SocialLoginConfig JSON. It should confirm that the five booleans and the nullable auidUrl map from the snake_case keys, including an absent auid_url that yields null.